`SuspendCounter.withLockIfHeld` only checks whether the mutex happens to be locked and then unlocks it afterwards, even when another coroutine owns it. That can release someone else's lock and break mutual exclusion. It should only report, and later release, a lock this call itself holds.

Right now `withLockIfHeld` reads `mutex.isLocked` once, passes that value to `block`, and calls `mutex.unlock()` in the `finally` when it was true. Nothing in the function takes the lock. So when another coroutine holds the mutex, this call unlocks a mutex it never acquired. That frees the other coroutine's critical section early, and that coroutine's own later unlock probably fails. When the mutex is free, `block` runs unprotected. The flag tells the block nothing it can rely on.

I'm switching to `mutex.tryLock()`, because it checks and acquires in one step. `block` then receives whether this call actually owns the lock, and the `finally` releases it only in that case. A lock held by another coroutine is left alone. I'm not using a suspending `lock()` here, because the function's contract is to proceed either way rather than wait. The doc comment changes to say this. Callers that treated the boolean as "someone holds it" now get "I hold it", so they need a look.

Tests should cover three cases. First, with the mutex free, the block receives true and the mutex is unlocked afterwards. Second, with another coroutine holding it, the block receives false and the mutex is still locked afterwards. Third, when the block throws after acquiring, the lock is still released.